After a stop action, or after the app leaves the background, entering the background again leaves the media notification's session unusable. It has been released and stays dead. The session should come back live and active on every background entry, and be freed only when the module itself goes away.

Right now `releasePlayer` detaches the player from `notificationManager` and calls `mediaSession.release()`. It runs both on the stop action and when the app leaves the background. A released `MediaSessionCompat` cannot be reused, so the next background entry gets a dead session. Controllers built on its token then don't work, and the notification has no live session behind it. The fix is to keep the session object alive across these cycles. `releasePlayer` should only call `setActive(false)`, so that the next entry can activate it again. The session is truly released once, in `invalidate()`. I could recreate the session on every entry instead, but that creates churn and new tokens. Deactivating matches the lifetime we want better.

`invalidate()` should call `releasePlayer()` first to detach the player, then release the session. That call assumes `mediaSession` is non-null by then, which I still need to check. The test should run background enter, exit, and enter again. It should then assert that the session is active and that a `MediaControllerCompat` built on its token answers, for example reading `repeatMode` as `REPEAT_MODE_NONE`.